Several names in the prayer-times MIDlet say something other than what they hold, and that keeps misleading anyone who reads or changes the code. The main menu screen keeps its MIDlet reference under the cryptic name `jg`. The array holding a zone's coordinates and angles is called a "times buffer". The alarm fields read backwards: `timeUntilAlarm` actually measures time elapsed since the alarm, and `alarmHandle` is really a timestamp. The Qibla screen's `hijriDate` field actually holds the area name. These should be renamed to match their contents, with no change in behaviour.

MainMenuScreen keeps the MySolat instance in a field called `jg` and uses it everywhere: to open the "kawasan" record store, to read the saved state and city, to copy `location.getCoordinates()` into `timesBuffer`, and to unpack indices 0 to 6 into latitude, longitude, elevation, ishaAngle, fajrAngle, latitudeAdjust and longitudeAdjust. `setTimes` and `paint` go through the same field. The code works, but `jg` says nothing about what it refers to. The buffer's name suggests prayer times, when it actually holds geographic coordinates and calculation angles. I will call the field `app` and the array `coordinates`.

In MySolat, the alarm block parses the first 13 characters of the stored time text into `alarmHandle`. That value is a millisecond timestamp, not a handle. It then computes `timeUntilAlarm = now.getTime() - alarmHandle` and fires when the value is greater than 0 and less than 15000. A positive value means the alarm moment has already passed, so this is time since the alarm. The alarm sounds during the 15 seconds after it. The current name flips the sign in a reader's head, which is exactly how someone "fixes" the comparison into a bug. I will rename these to `alarmTime` and `timeSinceAlarm`. `alarmLabel` is filled from `areaBytes`, so `alarmArea` fits it better.

QiblaCanvas has a `hijriDate` field that it draws right under "Qiblat bagi Kawasan". The screens test asserts that it equals "K. Lumpur". It is plainly the area name, so it becomes `areaName`. MainMenuScreen also has its own `hijriDate`, drawn on the line after the Gregorian date. That one really does seem to be a Hijri date, so I leave it alone; renaming it would just swap one confusion for another.

I considered a broader change: wrapping MySolat's state in getters or a small location object instead of package-private fields. That is a real restructuring with more risk on a MIDP target, and the complaint is about misleading names, not the design. A straight rename keeps every read and write in the same place and the same order, so the behaviour cannot drift. While I am in the alarm code, I will fold the `Player player = null;` declaration into the line that actually creates the player, and do the same for the midi player. Nothing else in that block changes.

Because these fields are package-private, other classes may touch them. Whatever assigns QiblaCanvas's `hijriDate`, probably MySolat when it opens the Qibla screen, has to switch to `areaName`. Any other reader of `timesBuffer` or the alarm fields needs a look too. ScreensTest reads `qibla.hijriDate` directly, so it must change to `areaName`. Its reflective lookup of "direction" is unaffected. I should also check for string-based reflection on any renamed field, since the compiler will not catch that.

The tests should confirm that nothing observable changed. The screens test should still find a direction starting with " 292d " and an area name of "K. Lumpur", paint the Qibla screen without "Can't", and return to MainMenuScreen on "Kembali". Prayer times computed from the unpacked coordinates should be unchanged. The 15-second window should still trigger only after the stored alarm time, never before it.